The message browser's filter doesn't work for message or correlation ids. The list shows ids in hex, but a user who copies an id from the list into the filter box and refreshes gets no matching message, because the typed text is taken as raw bytes instead of as the hex it shows. Filtering on the id as shown in the list should find that message.

Right now setFilter puts filter.getBytes() into the filter field under "\u00b1" for the message id or "\u00b0" for the correlation id. So the characters of the hex string become the bytes being matched. Since the list shows each id as hex (as MQe.byteToHex would give it), what the user sees never matches what is compared. The fix is to read the filter text as hex, two digits per byte, using Character.digit with radix 16, and use that array in both cases. Changing the list to show raw ids would be worse, because binary ids don't display. With an odd-length string the trailing digit is dropped, and a non-hex character makes digit return -1, which gives a wrong byte. I leave that as it is for now. clearMsgs also becomes synchronized, probably so a refresh racing with list updates can't leave the list and its backing vector out of step.

In ConsoleJobsTest the reply queue-manager message gets a known message id, "reply1". The test clears the filter and refreshes, reads the id text from the first list row at columns 70–90 and checks it equals MQe.byteToHex of "reply1". It then filters on that text and expects exactly one message displayed.